The notification permission bottom sheet imports Compose's AnnotatedString under the alias DateBound. That name suggests a date range and misleads anyone reading how the sheet's description is built. The code should refer to the type by its real name so it reads plainly.

The destination wraps the plain description string before handing it to SettingsComponents.ActionBottomSheet. It does this through an import alias, so the call reads as DateBound(description). It is unclear why the alias was chosen; nothing about a description text has to do with dates. The cleanest fix is to drop the alias and use AnnotatedString directly. I prefer that to renaming the alias to something else, because the alias adds nothing but indirection.

The behaviour is the same: the same constructor is called with the same string, and the title, buttonText, ButtonState.Enabled and openSettings arguments do not change. I still need to search this file for any other use of DateBound, since leaving one would break compilation. I also need to check whether other files use the same alias, as those probably need the same cleanup. No new test is needed beyond making sure the module compiles and the sheet still shows its description.